The save-failure warning in the plugin runnable passes a bare numeric message type (2) to JOptionPane. Readers have to rely on a comment to know it means a warning dialog. It should say what it means directly, with no change in behavior, so the code is easier to read and maintain.

When the plugin is not saved and the save was not silent, AbstractPluginClosure's run path calls JOptionPane.showMessageDialog with the literal 2 as the message type. It then calls notifySaved(false). Otherwise it reports true and reloads stocks. The literal 2 is the value of JOptionPane.WARNING_MESSAGE, so replacing it with the named constant keeps the dialog identical while making the intent clear. The same cleanup is being applied elsewhere: a literal 0 becomes ERROR_MESSAGE in the plugin-context runnable, and a right-button check of 3 becomes MouseEvent.BUTTON3.

I am not adding a helper or wrapper for dialogs. That would widen the change for no gain. The comment that mentions "message type 2" could stay as context, but it may now be redundant. No behavior changes, so a test only needs to confirm that a failed, non-silent save still shows a warning dialog and notifies false.